When the agreement screen is closed while it is still waiting for the main service to come up, the waiting keeps going with no limit. Once the service is ready, it can still launch the main screen and finish an activity that is already gone. After the screen is destroyed, that wait should stop and do nothing more.

Right now openVoiceSearch builds waitTask, an EventBus.EventTask. If MainService.isConnected() is false, it reposts itself through EventBus.getInstance().postDelayed(300, waitTask), and it has no retry limit. When the service is finally ready, it starts MainActivity and finishes this screen. Nothing ties that loop to the activity's lifecycle. If the user leaves or the system tears the screen down, the task keeps polling forever, keeps a reference to the dead activity, and can later launch the main page out of nowhere. onDestroy only logs.

The simplest fix is a volatile boolean destroyed. It is set first thing in onDestroy, and call() checks it and returns early. Returning early breaks the repost chain, so the loop ends on its own. I could try to remove the pending task from EventBus instead, but I'm not sure the bus exposes a cancel, so a flag is more robust. It needs to be volatile because the bus may run tasks on another thread. PermissionActivty has the same polling pattern and needs the identical guard, plus an onDestroy of its own. A test should destroy the activity while the service is not connected, then connect the service and check that MainActivity is never started.